The ad code leans on opaque helper types such as z6.a_2 and d7.a_2, and on short methods like S, E, H and W. It is hard to tell what AppEventParcel writes or how that pairs with its creator. AppEventParcel should use the named Google Play services safe-parcel base class and writer, as the related parcels and ad callbacks do. The bytes on the wire must stay the same.

Today AppEventParcel extends z6.a_2. Its writeToParcel opens an object header with d7.a_2.S(out, 20293). It writes the enabled boolean as tag 1, the listener's asBinder() as tag 2 (null if there is no listener) and the stored listenerBinder as tag 3, then closes the header with W. The creator reads those same three tags back through z6.b_2 and skips unknown ones. The creator is moving to SafeParcelReader, so the writer has to follow. I'm switching to AbstractSafeParcelable and SafeParcelWriter because BinderParcel is getting the same treatment. That keeps the family consistent, and it beats adding one more layer over the opaque helpers.

The mapping has to match byte for byte. beginObjectHeader probably uses the same magic header as S with 20293, but that still needs a look. writeIBinder takes a writeNull flag. I pass false so a null binder leaves out the field instead of writing it, which I expect matches what H did. The creator already defaults missing tags to null. Tag 3 stays written exactly as received. A round-trip test should write a parcel with a listener and one without, read it back through the creator, and check enabled plus both binders.